On the login screen, two things go wrong. After a successful one-tap UMeng login, the user isn't stored until the very end of the success callback. The statistics and push-registration calls that run before that see a logged-out state. Also, pressing back doesn't reliably return result code 100 to the calling screen. Both should behave correctly.

In the `onLoginSuccess` callback of `UMengManager.getInstance().UMengLogin`, the first thing that runs is `BlhTjUtil.login`, then a check of `UserManager.getInstance().hasLogin()` before calling `BPushSdk.login` with `getUserId()`. The only save of the user happens inside `loginEnd(user)` at the end, as the existing comment admits. So `hasLogin()` probably returns false on a fresh login, and push binding is skipped or uses a stale id. I'll call `UserManager.getInstance().saveUser(user)` at the top of the callback. I'm not moving the `loginEnd` call, because it does more than save and has to stay after `quitVerifyPage`. `loginEnd` will save a second time, which should be harmless, but I still need to check that a double save has no side effects. I'll update the comment to say this.

In `onBackPressed`, `setResult(100)` currently runs after `super.onBackPressed()`. Once the activity has started finishing, the result it hands back is already fixed, so the later call probably has no effect. The comment claiming otherwise is wrong. I'll swap the order and fix the comment. Tests should check that the caller receives 100 on back, and that push login fires right after a one-tap login succeeds.